When the camera screen is recreated, for example after a rotation or other configuration change, it ends up with duplicate fragments. The restored fragments and freshly created ones stack in the same containers. After recreation the screen should hold exactly one capture, one preview and one overlay fragment, still capture full-size images, and keep the visibility it had before.

In onCreate, FACameraActivity always builds a new FACameraCaptureFragment, FACameraPreviewFragment and FACameraOverlayFragment. It then adds them with their tags, shows capture, hides preview and commits. On recreation the support fragment manager has already restored the earlier fragments under those tags, so a second set gets added on top. The activity's fields then point at the new copies while the old ones stay attached, and the count and visibility drift.

I'll branch on savedInstanceState. When it is non-null I look up the three fragments by their existing tags with findFragmentByTag and skip the transaction, so the restored show/hide state survives. Only a first creation builds and commits the fragments. I don't want to remove-and-re-add, because that throws away restored state. The code after the branch, such as hiding mCameraActivityOverlayHolder, still runs either way.

In the test I keep the ActivityController so I can call recreate(). After recreating, I assert that getSupportFragmentManager().getFragments() holds exactly 3, that a capture is still 1920 wide, and that the preview fragment is not hidden. The setup appears to leave preview showing before the recreate, so the restored state has to carry that over.